After logging in with an account, the app sometimes forgets how the current user logged in, or attaches that record to the wrong user. The record should belong to the account actually logged in with, so only that user sees it.

Today `save` records `UserManager.getInstance().getUserId()` in a private `userId` field at the moment it runs. The getter hands back `last` only when the current id equals that stored id; otherwise it returns a fresh `LoginState`. So the record is tied to whatever id the user manager holds when `save` is called, not to the account being saved. If `save` runs before the manager has switched users, or the manager reports some other id, the real user gets an empty state and another user may be handed this one. The new `loginWithAccount` path, which calls `save` with type 3, depends on this match being right.

The `account` passed to `save` already carries `userId`. So I drop the separate field and compare against `last.account.userId`. Copying the account's id into the old field would only repeat the same value in two places. The risk is a null `account`: the getter would then throw. I still need to check that every caller of `save` passes an account, or add a guard. I also reword the comment on `save` to say it keeps how the account logged in. A test should save with an account whose id differs from the manager's earlier id. Once that account's id is current, the getter should return the saved state with its type. For any other current id it should return a fresh state, and with no current user it should return null.